The count badges on a unit tile (the C, D, E and F counters) are drawn at the wrong horizontal position: they sit a small gap inside the tile's right edge when they should sit the same gap beyond it. All four badges need the corrected position so they line up where intended.

In the counter block of `UnitTile`, each label gets an x of `w - gap`, where `gap` is `margin / 5`. The y position starts at `gap` and grows by `margin + gap` after each of the C, D and E counters that is drawn (and by `margin` after F), so badges stack downward and skip counters that are zero. The vertical logic is fine. Only the x anchor is wrong: the label is pulled inward by `gap`. It should be pushed outward by the same amount, to `w + gap`. My guess is that `drawNumberLabel` and `drawPercentLabel` treat x as an anchor near the right side of the label, but I still need to check that in `TextDrawer`.

I am changing the x argument in all four calls, C through F, together. If I fixed only some of them, the stacked badges would no longer line up in one column. I am leaving the y offsets, the icon ids and the zero checks alone. The comment says countF goes through formatHoursMinutes, yet the call is `drawPercentLabel`. That mismatch is a separate question and I am not touching it here. A test should render a tile with every count above zero and check that each label's x equals `w + gap`. It should also check that the y values still step down by the same increments and that counters equal to zero draw nothing.